The credit card entry screen no longer fits the shared pieces it relies on: the progress button's click listener, the message dialog builder, the action bar title helper and the analytics call it makes have all moved to newer forms, and the screen still uses the old ones, so it falls out of step with the rest of the app. I want the screen brought up to date with those shared components while behaving exactly as it does now: the same error dialog, the same title, the same guarded submit, and the same analytics event when a valid card is entered.

Today the activity implements ButtonWithProgressView.Listener and handles taps in onSubmitClicked, which submits only when presenter.isLoading is false and validateForm passes. showError builds a MessageDialogBuilder with withMessage(R.string.invalid_data, resId) and create(). onCardValid marks the card as saved and an update, calls the top-level register(this) from bi, and refreshes the submit state. onCreate sets the title with the setActionBarTitleRes extension. The shared button, dialog, action bar and analytics code now expose different entry points, and other screens in the same pass (the phone verification view model, for one) move to displayMessage and similar newer helpers, so this screen needs the same treatment.

The job is a migration, not a redesign. The activity switches to ButtonWithProgressView.ButtonClickListener and renames the override to onProgressButtonClick, keeping the isLoading and validateForm guard exactly as it is, because that guard is what blocks duplicate submissions. For the dialog I use setTitleAndBodyRes with the same two resources, then add setOkButton before show. The old create() most likely supplied a dismiss button, and I would rather state that explicitly than lose it. The analytics call becomes RideAnalytics.trackCreditCardEntered(this), a named event rather than a generic register. The title goes through ActionBarUtils.setActionBarTitleRes(this, presenter.titleResId, 4) with the same arguments. I still need to check that the event name matches what reporting expects.

A test should pin down four things. An invalid field shows a dialog titled invalid_data, with the given body and an OK button. A tap while loading, or with a failing form, submits nothing. onCardValid fires the credit card event exactly once and still sets cardSaved and isUpdate. The toolbar shows the presenter's title.